The onboarding screen that loads themes and follows the first theme's topics still goes through the older DAO data layer. Theme loading and the server-preference update should go through DAOG2, so onboarding uses the same request path (local, edition, endpoint) as the rest of the app.

Right now the background task calls DAO.getThemes(getActivity()) and fills myDataset. It then follows the topics of myDataset.get(0) via Theme.followTopicsFromTheme and pushes preferences with DAO.updateUserServerPreferences(context). Any exception falls through to StartGoToTopics(null), and that includes an empty list, because get(0) throws. I am moving both calls to DAOG2, which needs a getThemes(Context) there. It posts the device's default local and edition to v01/getThemes.php. It returns an empty list when the response starts with "null". Otherwise it builds each Theme from nametheme and its topics from idtopic, nomtopic and phototopic.

I am keeping the catch-and-redirect behaviour as it is. An empty result still ends in StartGoToTopics(null), so that path stays the same. I still need to check that DAOG2 already provides updateUserServerPreferences with the same signature and behaviour. A test should pin down two things. A normal response leads to the first theme's topics being followed. A "null" response or a failed request lands on the fallback.